MainActivity is hard to follow because several names describe things the code is not. The dial pad popup is held in a field called sharePopup. The player popup is held in menuPopup, which is easy to confuse with the separate menuView. The detector callback parameter is called accelerometer, and the state callback parameter is called recOrPlay. The WiFi camera login path also keeps a couple of throwaway locals that add nothing. Please make the names match what they hold and remove the clutter. Behaviour must not change at all, so that later work on the back and volume key handling is less error-prone.

Right now MainActivity keeps its DialPad in a field named sharePopup and its PlayerPopup in a field named menuPopup. Both are created lazily in onClick: the first for R.id.btn_call and the second for R.id.btn_player. Both are shown centred over cameraPreView. The same fields are checked in the key handler and in the teardown path that dismisses popups. The field comments already say "Dial pad popup" and "Player popup", so the names are simply wrong. menuPopup is especially misleading because the back-key branch also deals with menuView and hideMenu(). A reader can easily think the menu and the player popup are the same thing.

I will rename the fields to dialPad and playerPopup, matching their types and comments. These are private fields, so every reference is in this class. The places I know of are onClick, the back branch, the volume up and down branches, and the teardown block that also clears loadingDialog and dialogWidget. I still need to search the whole class to be sure nothing else touches them. The back order stays exactly as the comment describes it. First the dial pad is dismissed, then a visible menuView is hidden. Next comes playerPopup.handleBack(), whose return value is passed through, and finally confirmExit(). The volume keys are still consumed only while the player popup is showing.

The callback parameters get the same treatment. In onStateChanged, the value is passed straight into StateChangeRunnable, and nothing here shows that it only means record-or-play, so I will call it state. In onObjectDetected, the float named accelerometer is passed into DetectionRunnable next to point, roi, size and area. It is probably a rate from the detector rather than a sensor reading, so I will call it rate. I should check how DetectionRunnable names that constructor argument so the two agree. Parameter names are not part of the override's signature, so the interfaces need no change, and runOnUiThread still does the posting.

In the WiFi camera login block, the local Context context = this is used only once, in setContext, so I will pass this directly. The local i holds the result of WifiCameraFragment.setEncodeVideo and is compared with 1 once. Folding the call into the condition keeps the behaviour. The call still happens exactly once, only after setCurrentTime2DevTime and only when userID is not 0. The existing comment about a return of 1 stays where it is. I will not touch the log call or the fragment setup.

I also considered renaming dialogWidget or changing the nested if/else in the back handler while I am in there. I am leaving both alone. This should stay a pure rename and cleanup so it is easy to review and carries no behaviour risk.

No dedicated test is needed beyond compiling, but the behaviour worth pinning down is this. Tapping btn_call shows the dial pad, and back dismisses it. Tapping btn_player shows the player popup, and back returns whatever handleBack gives. Volume up and down are consumed only while the player popup is visible. Destroying the activity dismisses both popups without error, including when they were never created.